The save methods in SharedPreferenceUtil name things misleadingly. In each of them the local that holds the encrypted, hex-encoded serialized object is called `account`, even when the object is a teacher record, a push-parameter map or a course-type list. `savePopUserListBean` takes a `UserListBean` but calls the parameter `teacherUserBean`. Anyone reading these methods has to stop and check what the value really is. The names should say what each value holds. Stored data must not change: the same preference files and keys, the same encoded format, and the same synchronous writes, so values saved earlier still load.

Every object-persisting method in this class follows the same pattern. It writes the object through an `ObjectOutputStream` into a `ByteArrayOutputStream`, turns the bytes into a hex string with `bytesToHexString`, and passes that to `encrypt3DES`. It puts the result under a fixed key in a named preference file (`obranor_teach_userinfo`/`userInfo`, `obranor_teacher_user`/`teacherUser`, `obranor_teach_previous_user_id`/`popUser`, `obranor_push_type`/`obranor_push_type`, `obranor_course_type`/`honour_type`) and calls `editor.commit()`. In all five places the variable holding the cipher text is named `account`. That only loosely fits the user-info case and is plainly wrong for the push map and the course list.

Nothing is broken in how these methods behave. The need is for readability. The name `account` suggests the value is an account identifier or credential, when it is really the encrypted serialized payload. Someone maintaining the read side may look for an "account" concept that does not exist. Separately, `savePopUserListBean(UserListBean teacherUserBean)` gives its parameter a name that does not match its type, which is confusing right next to `saveTeacherUser`, where that name does fit. I don't know why the name is there, but it clearly should be `userListBean`.

I'm going with a plain rename to `encrypted` in all five methods rather than a per-method name like `encryptedUserInfo`. The value plays the same role everywhere, and one consistent name makes the shared shape of these methods obvious. I did think about folding the repeated serialize-encrypt-store block into one helper, since the code clearly invites it. I'm leaving that out of scope. This pass is about names only, and a helper would touch the exception handling and the commit behaviour that each method owns today. Keeping the scope at pure renames means the output on disk cannot move.

Edge cases are about keeping things identical. The preference file names, the key strings, the `encrypt3DES` arguments, the 100 * 1024 initial buffer size, and the use of `commit()` rather than `apply()` all stay as they are. So does the comment in `saveUserInfo` explaining why commit is used. The `catch (Exception e)` blocks are untouched. Because the keys and format are unchanged, data written by existing installs will still be read by the matching get methods. I need to be careful not to accidentally rename the key literals, such as `"honour_type"`, while editing nearby.

Locals and a parameter name are not part of any call signature that Java callers bind to, so callers of `savePopUserListBean` and the rest need no change. The same naming cleanup is worth doing in neighbouring classes where a field or local carries a name left over from a different purpose. Examples are a pay-type callback named like a share callback, or a flag whose name does not match what it gates. Those are separate edits, and they don't affect this class.

For tests, I want round-trip coverage for each persisted type. Save a `UserListBean` through `savePopUserListBean`, then read it back through the matching getter and check the fields match. Do the same for the user info, teacher user, push-parameter map and course list. A second check should confirm the raw string stored under each existing key is unchanged for a fixed input. That proves the rename did not alter the file names, keys or encoding, so previously stored preferences still load.